The photos consumer for the idea detail screen reaches straight into the detail fragment and reads and overwrites its internal fields for the item list, the detail list item and the adapter. That ties the consumer to the fragment's internals and stops the fragment from keeping that state to itself. I want the fragment to own those three pieces of state and expose them only through proper accessors, with the consumer going through them. The screen must behave exactly as now: same rows, same sort order, same count label, same empty state.

Right now the consumer, on every emission, assigns a fresh ArrayList to myIdeaDetailFragment.items and a new MyIdeaDetailListItem of view type MY_PHOTOS to myIdeaDetailFragment.detailItem. It keeps a local reference to that list, fills it from the photos list and the visualization list, sorts it with IdeaTimeStampComparator, and puts it into the detail item. It then builds a new MyPhotosAdapter into myIdeaDetailFragment.adapter and attaches it to the recycler view. All of this is direct field access on another class. That is why the fields can't be hidden, which is the goal.

I'm putting accessors on the fragment for items, detailItem and adapter and making the consumer use them everywhere. The alternative the code hints at is moving the whole list-building block into the fragment. That would be a larger behavioural move across files, and here I only want the state hidden without changing the flow. The binding fields (myPhotosLayout, the empty-state views, myPhotosRecyclerView) are used the same way, but I'm leaving them accessed directly for now. Probably they move to an accessor in a later step.

The catch is that the consumer reads the list once after setting it, through the local arrayList, and appends rows to that local reference. It then reads it again for the size check, for sorting, and to hand to setData. So the items getter has to return the live list the setter stored, not a copy or an unmodifiable view. Otherwise the appended rows would vanish and the "> 0" check would always fail, leaving the empty state up. The same applies to the detail item and adapter getters: setData has to land on the instance that the adapter is built from, and the recycler must receive the very adapter just stored. A getter that lazily creates a new object would quietly break this.

On the fragment side, the three fields become private with plain getters and setters. Any other classes that still touch items, detailItem or adapter directly will fail to compile, so I need to check for other consumers or adapters referring to them and switch those over as well. The MyPhotosAdapter constructor still receives the fragment itself, so whatever it calls back on the fragment needs a look too.

A test should push a MyIdeaCustomClass with a few photos and visualizations through the consumer. It should then assert that getItems() on the fragment holds all rows in comparator order, that getDetailItem() carries that same list as its data, and that the recycler's adapter is the instance returned by getAdapter(). A second test should send null or empty lists and check that items end up empty and that the empty-state views are visible while the list layout is not. A third should send two emissions in a row and confirm that the second replaces the first rather than appending to it.